Fuzzy title search treats spaces as letters when deciding whether a misspelt term is close enough to a title word. A multi-word query like "ice cream" gets a looser typo allowance, and a differently spaced title doesn't match. Close-spelling matching should count letters only, ignoring spaces.

Right now titleScore goes through exact, prefix and substring checks, then falls back to typos(term, word). It accepts up to minOf(2, (term.length - 1) / 4) edits and scores 40 minus 10 per edit. term.length counts spaces, so a query with spaces earns a bigger allowance than its letters justify. typos also charges a missing or extra space as an edit, so "icecream" against "ice cream" wastes a typo on spacing. Since the word can probably hold spaces too, both sides need stripping.

I'll drop spaces from both term and word before calling typos and base the allowance on the stripped term's length. The exact, prefix and substring branches stay as they are. Stripping everywhere would make "icecream" score as exact, which is beyond this fix. Tests: a spaced query keeps the allowance of its letter count, a spacing-only difference scores 40, and an all-space term doesn't crash (length 0 gives a limit of 0 and typos finds 0 edits, so it scores 40).